In the survival and time mode level factories, the value passed to GroupEntity as the count of second-level zombie fish is held in a local called `key`. The name hides what the number means and makes the group setup hard to read. It should be renamed to say what it counts, with no change in behaviour.

In the survival factory, the local `key` starts at 1. It stays 1 when `fishLevel2` equals "Level6" and is otherwise drawn from Helpers.random(1, 3). It then goes into the GroupEntity constructor next to `fishNumber`, and `fishLevel2` is set on the entity right after. In the time mode factory, the same argument slot gets Helpers.random(0, 2). Nothing about "key" says that this is the number of level-two zombies in a group, and it reads like a map key or an unlock. I am renaming it to `numberZombieLevel2` in both factories so the two stay consistent.

This is purely a rename. The initial value, the "Level6" branch, the random bounds and the constructor argument order all stay as they are, so no test behaviour should change. I should probably check whether the matching GroupEntity field or parameter name also deserves the same rename for clarity, but that can be separate.